Popup windows in this app set their transparent background with a bare hex literal, which tells a reader nothing at a glance. The transparent background should be expressed through a named, self-explanatory value, with no change in what users see.

In MenuPopupWindow the popup gets a ColorDrawable built from 0x00000000 after setOutsideTouchable and update. The comment above it says the background is fully transparent. Nothing is wrong with how it behaves. The literal is just opaque to read, and the same pattern sits in the other popup classes and in FindShopListActivity. I want them all to read the same way, so I'm swapping the literal for Color.TRANSPARENT. That constant has the same value, zero alpha and zero colour, so rendering and outside-touch dismissal stay as they are.

I could instead pull out a shared helper for the popup setup, since several classes repeat these calls. That reaches further than a readability fix needs, so I'm keeping it to the constant. The only other edit in this file is the android.graphics.Color import. No new test is worth writing. At most, a check could confirm that the background drawable's color is still 0.